The generated serializer entry points share one generic name, `serialize`, across many deserializer classes. That makes call sites ambiguous and hard to search. Each model's JSON serialization should call a type-specific name on its deserializer, and stray `@Override` annotations on methods that override nothing should go.

Right now `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection.serialize` takes the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes them, along with the generator and provider, to a static `serialize` on its deserializer. That static method has the same name as the instance method that calls it, and the same is true across many deserializers, so grepping for a given model's serializer gives noise. I'm renaming the call to `serializeUsersConnection` so the name says what it writes. The sibling users-edge model gets the matching `serializeUsersEdge`. The deserializer class must expose that method under the new name, so it has to change in step with this call.

`getTypeHash` carries an `@Override`. If no supertype actually declares it, the compiler rejects it, so I'm dropping the annotation. The method body and its returned hash stay the same. A test should round-trip a users connection to JSON and confirm the output is unchanged, so the rename doesn't alter behaviour.